The workaround that keeps ButterKnife's tap debouncing from swallowing clicks lives only in the web-page screens test. Other Robolectric suites copy it by calling into that test. Every test built on the shared base should get taps through reliably, without per-class boilerplate.

ButterKnife's DebouncingOnClickListener lets one tap through. It then clears a static "enabled" flag until a runnable posted on the main looper resets it. Robolectric resets the looper between tests, so a test that ends right after a tap leaves the flag false, and the next test's taps are silently dropped. WebPageScreensTest fixes this with its own @Before that reflects into the field and sets it true. UnlinkedScreensTest borrows it by constructing a WebPageScreensTest and calling that method. That is awkward, and any other subclass of AppTestBase is still exposed depending on test order.

Because the flag is static and the leak crosses test classes, the reset belongs in AppTestBase's existing @Before, startServer. It runs before every subclass test. That method then has to declare throws Exception for the reflection. Both per-class hooks, and their now-unused imports, go away. A test should pin down that a tap registers even when the previous test ended right after a tap, whatever the class order.